The click-throttle helper used across our activities and fragments is called isClickFast, but it returns true when enough time has passed and the click should go through. Every call site reads backwards, and the code carries comments apologising for the name. Rename it so the name says what it means, in both the activity and fragment base classes and everywhere it is called.

Both base classes define the check. In BaseActivity it returns true once at least 1000 ms (MIN_CLICK_DELAY_TIME) have passed since the previous call. In BaseFragment the threshold is 800 ms. Both update the last-click time on every call, including rejected ones. Callers such as the five shortcut rows in ShopFragment start their activity only when the check returns true. So "true" means "allowed", and the name isClickFast says the opposite. The behaviour is correct. Only the name misleads, and the comments that say "despite the name" exist because of it.

I'll rename the method to isClickAllowed rather than invert its result to match the old name. Inverting would mean flipping every condition and would make a mistake at some call site easy. A rename keeps every comparison and every caller's logic as it is, including the negated early return in BankCardActivity and the "== true" form in DJShopFragment. The 800 ms and 1000 ms thresholds and the reset-on-every-call behaviour stay untouched. The explanatory comments in the base classes, ShopFragment and the other callers need their references updated, and the "reads the opposite way" notes can go.

Every subclass caller must change together, or the build breaks. There are more files than the ones I've listed, so I'll search the whole project for remaining uses. A test should pin down that isClickAllowed returns true on a first call and false on a call within the window.